The shop archive screen still calls its shop-files and collect-shop endpoints over plain HTTP, while the app's network calls are moving to HTTPS. Both requests from this screen should go to the HTTPS version of the same endpoints so they keep working the same way as the rest of the app.

In ShopArchivesActivity, two requests are built with OkGo's post using hard-coded "http://" URLs. One loads a ShopArchivesBean from ShopApi/shopFiles. The other posts to UserCenterApi/collectShop. Both send the stored token and the shop_id. The fix is only the scheme. I change each URL to "https://" and leave the host, path, params, tag and JsonCallback handling as they are. A shared base-URL constant would be tidier, but the URLs are hard-coded in many activities and presenters, and their hosts differ. The same scheme change is being made at each call site across the app, so I'm keeping this edit to the scheme and not refactoring.

Other screens need the same switch, including ServiceShopActivity, CommentActivity, UserInfoActivity, BindingActivity, MechanicalDetailsActivity and GoodsFragPresenter. Any remaining "http://" literals in the project still need a search. A test should check that both requests from this screen go out with the https scheme and the unchanged path and parameters. It should also check that the success callbacks still parse the responses.